Coroutine scopes across the codebase are typed and cast with the opaque alias s10.a0_2 instead of kotlinx.coroutines.CoroutineScope. In DispatchAction, the constructor parameter and the casts in branches 1, 4 and 6 all use that alias. This makes the code hard to read and ties it to a name that says nothing. The goal is for every scope in DispatchAction, and in the related view models and composables, to be declared and cast as the standard CoroutineScope type. Behaviour should stay exactly as it is today.

DispatchAction is a multi-branch dispatcher that stores four untyped slots and casts them per action index. In the secondary constructor that maps to action 4, the scope parameter is declared as s10.a0_2. Branches 1, 4 and 6 also cast a slot to s10.a0_2 before launching work through CoroutineLauncher.w or using it alongside the sheet state. The name is opaque. Readers have to guess that it is a coroutine scope, and nothing in this file confirms it.

I'm replacing the type with kotlinx.coroutines.CoroutineScope at each of these sites and nowhere else. The branch logic, argument order and task arguments (such as the 12 and 13 passed to SheetStateTask and SuspendDispatchLambda) stay as they are. The casts must agree with what the callers store in those slots. The rest of the scope plumbing moves to CoroutineScope at the same time: LoginViewModel, JobTitleViewModel, PageStepper, l1_2, g0_2 and the remembered scopes in composables. So a real CoroutineScope reaching these casts is consistent. CoroutineLauncher.w's parameter type still needs a look to make sure it accepts CoroutineScope. The same goes for any other user of s10.a0_2 not yet converted, because a leftover declaration of the old name would either break compilation or fail at a cast.

I'm not adding a typealias, because keeping the alias would preserve the opacity I'm trying to remove. A test should build the action-4 and action-6 paths with a real scope. It should check that the launched job runs and that the completion handler fires, with no ClassCastException.